The workbench data source exposes its two calls under names with a stray "2" suffix, changeStatus2 and getRunningOrder2. There is no unsuffixed counterpart, so the suffix suggests a second variant that does not exist. That misleads anyone reading the presenter or implementing the contract. I want these methods to carry plain names, changeStatus and getRunningOrder. Behaviour must stay exactly as it is: same arguments, same return types, same request flow.

Right now WorkbenchPresenter calls model.changeStatus2(1, null) to go off work and model.changeStatus2(0, workOnSource) in realRequestWorkOn to go on work. It fetches the active order through model.getRunningOrder2(). Each chain subscribes on io and observes on the main thread. In DataSource the only status call is changeStatus2(int, String) returning Observable<DirectOrderState>, and the only order call is getRunningOrder2() returning Observable<OrderInfo>. The suffix tells the reader nothing, so I am dropping it rather than adding aliases or a deprecated bridge. A bridge would leave two names for one thing, which is exactly the confusion I want gone.

The rename has to land together in the DataSource interface, WorkbenchDataSourceImpl's overrides, and the presenter's three call sites. Comments that mention the old name also change: the presenter's comment above the work-off request and the Presenter javadoc on changeDriverStatus, which contrasts it with the int-based DataSource method. The implementation's getRunningOrder delegating to the service's getRunningOrder is fine, since those are different types. The bodies stay unchanged, including where the location is captured. Any other implementer or caller of these methods, such as test fakes or mocks, probably needs the same rename and still needs a check. A test should confirm that work-off sends status 1 with no notice, work-on sends 0 with the stored source, and loading the running order still reaches the service.